The item-binding code in TrainListScreen is hard to follow because its locals have cryptic names: eb, ss1, tb, ss2 and rdbitem say nothing about which widget or skin they hold. The click listener that reads the button's tag has the same problem, with names like screen2 and task_cityTeam. Anyone changing how train entries are drawn or entered has to trace every variable back to its findChild call first. I want these names to say what each value is: the entrance item and its skin, the title item and its skin, the rating entry. Behaviour must stay exactly as it is.

When a train list cell is bound, the code finds the "item_entrance" and "item_title" Background widgets and casts their drawables to SpriteSkin. It takes the ResourceEntry from data.getRating(), stores it as the tag on btn_enter, and switches on its code. Codes 54, 55 and 56 set the entrance skin to animations 0, 1 and 2 and the title skin to 1, 2 and 3. Any other code leaves kind at 0 and both skins unchanged. The entry's name then goes into the desc RichText. None of this is wrong. The problem is that the locals named eb/ss1 and tb/ss2 are easy to mix up. In a block that sets two animations per case, swapping them would be a quiet visual bug.

I'll rename the four widget and skin locals to entranceItem, entranceSkin, titleItem and titleSkin, and rename rdbitem to entry. Every use in the switch and in the setText call has to follow. I'm keeping the casts, the findChild keys, the order of calls and the switch arms as they are. Restructuring the switch, for example with a table of animation indices, is tempting but would mix a behaviour risk into what should be a readability change. The stray double semicolon after the title skin line is harmless, and I'll leave it alone here. TrainEnterClick reads the same tag, so I'll make the same change there. Its constructor parameter becomes screen, assigned through this.screen. The local there becomes entry and the ActionTask becomes task. I'll check that nothing else refers to these locals by name; since they are method-local, probably nothing does.

Since the change is only renames, a test should pin down that behaviour is unchanged. For codes 54, 55 and 56, each skin should get the same animation index as before, and another code should leave both skins untouched. The entry tagged on btn_enter should be the one the click listener turns into an ActionTask before requestAcquire is called.